The food balance section of the My goals dashboard still depends on the old `plugin` design-system package for its text composable, theme tokens and preview wrapper. The rest of the dashboard is moving to the `a_plugin` theme and to Material 3 text, and the shared cooking-insights header has changed how it is called. As a result this file no longer fits with its neighbours and probably does not build. The section should render with the current theme and header, keep its look and test tags, and its preview should work again.

Right now `FoodBalanceSection` imports `PreviewBox`, `Text`, `appColors` and `appTypography` from the `plugin` package. It calls `CookingInsightsHeader` with `title` set to the progress percentage and `description` set to the section title string. The other cooking-insights sections are being moved to `a_plugin` and `androidx.compose.material3.Text`. `CookedMealsSection` now passes its percentage to the header as `chipText`, so the header's parameters have changed. This file has to follow, or it will not compile against the new header or theme.

The header call is the part that needs care. The percentage goes to `chipText`, the colour stays `pinkGoalColor`, and the localized title string moves from `description` to `title`. That looks like a simple rename, but the old `title` slot held the percentage and the new `title` holds the section name. Getting that wrong would compile fine and show the wrong text, so I will check it against the header's definition rather than guess.

Most of the remaining work is mapping tokens. The old names `bodyStrong`, `surface.subtle` and `content.emphasis` don't appear to exist in the new theme. I will use `label` for the food type label, `surface.secondary` for the bar's background track and `content.primary` for the achieved-goal marker. These seem the closest matches, but the colours and weight may shift a little, so the result needs a visual check in the preview and probably with design. I am using Material 3 `Text` directly, not keeping a wrapper, to match what the sibling sections use. `PreviewBox` becomes `AppTheme` so the preview still gets a themed surface.

In the preview, one `UiFoodTypeGoal` sets `goalMinFraction` to null. I am changing it to 0, which probably means the field no longer accepts null. If so, I need to check how the range drawing handles a minimum of 0, since it now stands for a goal range starting at the left edge. The unchanged comment about labels and bar fractions being independent still describes the preview. Other callers of `CookingInsightsHeader` and users of the old tokens will probably need the same changes. A test should confirm that the header shows the percentage in its chip and the localized title as its title. It should also confirm that the label and progress test tags, including `FOOD_BALANCE_FOOD_TYPE_LABEL_TAG`, can still be found, and that a zero minimum fraction renders without crashing. Checking the preview at each font scale would help too.